Clearing the search query or collapsing the toolbar search view cancels every pending message on the view's shared handler, not only the delayed list expansion. That can silently drop unrelated work that other code posted to the same handler. Only the pending list expansion should be cancelled, and everything else on the handler should be left alone.

Right now expandListDelayed, when animateList is on, posts an anonymous lambda to the view's handler with a 100 ms delay. The lambda calls setListHeight(WRAP_CONTENT). Because nothing keeps a reference to that lambda, both cancellation sites use handler.removeCallbacksAndMessages(null): the empty-query branch of the text watcher and the collapse path that closes the keyboard. That call wipes every callback and message queued on the handler. The view's handler is probably the window's shared UI handler, so anything else posted through it, whether from this view or other code, gets dropped as a side effect.

I'll keep the expansion in a single stored Runnable field. I'll post that instance and cancel it with the View's removeCallbacks(expandListRunnable). That cancels just this one runnable, and View.removeCallbacks also tolerates the handler being null when the view is detached. Calling handler.removeCallbacks on the same runnable would work too, but it is not null-safe. The post itself still goes through handler.postDelayed, which I'm leaving as it is. Posting several times before the first one fires queues several copies, and one removeCallbacks removes them all. A test should post some unrelated delayed runnable, trigger an empty query or a collapse, and check that the unrelated runnable still runs while the list height is not expanded.